When a player has an active SBS power and POWER_PVP is off, damage they deal to themselves is blocked as if it were PvP. Examples are self-inflicted explosions or projectiles attributed back to the same player. The PvP switch is meant to protect other players from powered attacks. It is not meant to make a powered player immune to their own hits. Self-damage should go through as it does for any non-player target, and it should be scaled by the non-player multiplier. Hits on other players should still be cancelled while POWER_PVP is off.

Both the LivingAttackEvent handler `attack` and the LivingHurtEvent handler `damage` decide that a hit is PvP if the victim is a ServerPlayer and the source's `m_7639_()` is a ServerPlayer with a non-empty `active(player)`. Neither checks whether those two are the same entity. So when a powered player damages themselves with POWER_PVP off, `attack` cancels the event outright. If the hurt stage is reached anyway, `damage` sets `victimPlayer` true and cancels as well. When POWER_PVP is on, `damage` passes `victimPlayer=true` into `damageMultiplier`, so self-hits get the player-victim factor instead of the other one.

I plan to add an identity check, `event.getEntity() != player`, in both places. In `attack` it becomes one more condition in the cancel chain, placed before `on(POWER_PVP)` and `active(player)`. That way the cheap checks still run first and a self-hit never reaches the power scan. In `damage` I fold it into the `victimPlayer` boolean rather than adding an early return. A self-hit then falls through to the normal scaling path with `victimPlayer=false`. It is still excluded by the `f_46443_` check and the `DamageTypeTags.f_268738_` bypass, and it is still clamped to Float.MAX_VALUE. An early return would have skipped the multiplier entirely. That would be inconsistent, because a powered player hitting a mob gets scaled, and their own explosion hitting them would not. Reference inequality is enough here since both are the same ServerPlayer instance when the source attributes the hit to the victim.

The javadoc on `damage` says a hit on a player is cancelled. I'll reword it to "another player" so it matches. The comment above `attack` probably needs no change, but I should reread it.

A test should pin down three cases with POWER_PVP off: a powered player hitting a different player is still cancelled in both handlers; the same player as source and victim is not cancelled in either; and the self-hit amount equals the original times `damageMultiplier(active, false)`. Another case should confirm that a player without active powers is unaffected either way. It is also worth checking that a zero multiplier on a self-hit yields amount 0 without cancelling, which matches the documented behaviour.